When no account is logged in, the "My" list screens show the no-network layout by overriding the network-receiver register/unregister hooks, which changes how the receiver is actually managed. The layout should be shown and hidden without touching the receiver's lifecycle.

Today AttentionFragment overrides registerNetworkReceiver so that it calls super.unregisterNetworkReceiver and then makes layout_no_network visible. Its unregisterNetworkReceiver override calls the super version and hides the layout. So any time the receiver is supposed to be registered, it is unregistered instead. FavoriteFragment also reaches the layout through registerNetworkReceiver when getLoginAccount() returns null. I could fix the super call inside the overrides, but that still ties a visibility toggle to broadcast registration. Instead I want two plain protected helpers in MyListFragment that set layout_no_network to View.VISIBLE or View.GONE through findView, which needs the View import.

AttentionFragment then drops both overrides. It and FavoriteFragment call the show helper after hideLoading when nobody is logged in. Every subclass layout that uses these helpers must contain layout_no_network, or findView probably returns null, so I still need to check HistoryFragment's layout. In the same pass, the item-binding override is renamed from bindItem to bindView, which probably follows a change in the base list class. A test should check that with no login account the no-network layout is visible and loading is hidden, and that receiver registration behaves normally.